On the sale income screen, typing something that isn't a number into the unit price field, such as a lone ".", crashes the app. Saving also treats any non-blank price as valid. Non-numeric prices should never crash, and saving should stop with the usual "请输入单价" prompt.

In FmIncomeSaleActivity the etPrice TextWatcher calls toFloat() whenever the text is non-blank. Partial input like "." throws a NumberFormatException and takes down the activity. The save validation only checks that the trimmed text is non-empty, so a value like "." would reach the save path, which probably parses the price again. I'll switch the watcher to toFloatOrNull() and fall back to 0f. I'll also change the check so it rejects anything that doesn't parse as a float. That covers blank input too, since an empty string also yields null. I prefer this to catching the exception, because it keeps the one-line style already used there. The other-income screen has the same check on its amount field, so it gets the same change. The sale test should type a product, enter "." as the price, press save, and assert that the dialog says "请输入单价" and that no wareOpt or income/sale rows get written.